The data entity classes (CommonListInfo, CouponInfo, EntranceInfo, CommentInfo, AppInfo and others) map their JSON keys through the project's own annotations (JsonKey in some classes, JsonName in others) and parse through JsonHelper's fromJsonByType. We want every entity to map its JSON keys with Gson's standard field-naming annotation and to parse through JsonHelper's fromJson. Each Java field must still read the same JSON key as before, so existing API responses keep parsing unchanged.

Today CommonListInfo marks its fields with the custom annotation.JsonKey. totalNum maps to "total", pageSize to "pagesize", hasNext to "hasnext", and so on through list, realSize, lastId and ext. objectFromData builds a ParameterizedType of CommonListInfo with the element class and passes it to JsonHelper.fromJsonByType. Sibling entities such as CouponInfo use the same annotation, and AppInfo uses a different one, annotation.JsonName. The key mapping is split across two custom annotations, and the parse call has its own method name. The plan is to use Gson's SerializedName everywhere. Gson reads it directly, so it carries the key mapping itself.

I am swapping the import and each annotation one for one and keeping every key string exactly as it is. Several Java field names differ from the JSON keys (totalNum against "total", for example), so a dropped or mistyped name on one of them would quietly leave a field at its default value. The parse call becomes fromJson(str, type). I still need to check that JsonHelper offers a fromJson overload that takes a Type and keeps the generic element type. Otherwise the list elements could come back as maps instead of CouponInfo objects, and the unchecked casts would only fail later. Every other caller of fromJsonByType and every other user of JsonKey or JsonName must move too. A test should parse a sample CommonListInfo payload with objectFromData and assert that each renamed field is filled and that list holds typed elements.